The weather setup in LockActivity checks the location permission result against a bare 0, so it is unclear what that value means. The check should compare against the named Android constant for a granted permission, without changing behaviour, so the intent is obvious to readers.

In initWeather, LockActivity builds a one-element array holding ACCESS_FINE_LOCATION and passes it to Utils().checkPermissions. Location updates are requested only when the result equals 0. That 0 is a magic number. A reader has to know that PackageManager.PERMISSION_GRANTED is 0 to see that the branch runs only when permission is granted. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the import. The value is the same, so behaviour doesn't change. This is more likely than a new constant of our own, and clearer than a comment next to the literal.

One thing still needs a look: whether checkPermissions really returns a PackageManager-style result, and not something like a count of denied permissions that only happens to be 0 on success. If it does return such a count, the named constant would mislead, and I'd want to change the helper's contract. No new test is needed beyond making sure the granted and denied paths still behave as they do now.